In the hostname verification handler, the field and constructor parameter that hold the Netty SslHandler are named `sslContext`. That name suggests an SslContext, which is a different Netty type, so anyone reading the code where the SSLEngine and session are fetched can easily be misled. The name should say what the object is. Behaviour must stay exactly the same.

HostnameVerifyHandler stores an io.netty.handler.ssl.SslHandler in a private final field called sslContext. It takes it through a constructor parameter of the same name. When the handshake completes successfully, it calls this.sslContext.engine() to get the SSLEngine and then the SSLSession used for hostname checking. The type is fully qualified and correct, but the name points to Netty's SslContext, which does not have an engine() you can call on an existing handshake in this way. A reader could wrongly conclude that a new engine is being created instead of the handshaking one being read. This is the same cleanup of misleading names happening elsewhere, like the lifecycleTracker to networkBinder rename.

I plan to rename the field and the constructor parameter to sslHandler and update the assignment and the engine() call. I am not changing the type or importing SslHandler. The parameter is positional, so callers do not need to change. Nothing else in the class refers to the old name as far as I can tell, but I still need to check with a compile. No behaviour changes, so the existing handshake-success and failure tests should keep passing as they are.